The claim-history binding class, like its sibling layout bindings, uses short, unclear method names (w, v, j, D) and an unclear parameter type (d.m.e_2) where the data-binding framework expects invalidateAll, hasPendingBindings, executeBindings, requestRebind and DataBindingComponent. It also refers to its toolbar include by a name that probably does not match the field the parent binding declares. It also lacks the field-change and variable-setting hooks. The class should line up with the standard ViewDataBinding contract so it builds against the library and its included toolbar is invalidated, checked and rebound along with the host layout.

Today the class takes a d.m.e_2 component, calls w() from its constructor, and overrides w(), v() and j(). In w() it sets mDirtyFlags to 0x2 under the lock, calls w() on the toolbar and then D(). In v() it reports pending work when its own flags are non-zero or when the toolbar's v() returns true. In j() it clears the flags and runs executeBindingsOn on the toolbar. The shape matches the framework's invalidate, pending and execute methods, but the names are unclear. Annotated with @Override, these methods only override the framework's if the parent class declares the same short names, and that is doubtful. The sibling bindings (bank details, document crop, motor claim) use the same names and are being moved to the framework names too, so this class has to follow or it won't fit the shared base.

I'm renaming in place rather than adding thin wrappers that forward the framework names to w/v/j. Keeping both sets of names would leave two entry points for the same lifecycle, and the other bindings are dropping the short ones. The constructor parameter becomes androidx.databinding.DataBindingComponent. The constructor ends with setContainedBinding, setRootTag and invalidateAll, in the same order as before. The dirty-flag value of 0x2 stays, and so does the rule that the toolbar's own pending state counts as pending for this binding.

The toolbar include is the part that needs care. The constructor passes the RecyclerView and the include into the super constructor, so the field lives on ClaimImagesBinding. The references here say toolbarMain, but that field is probably declared as mboundView1 in the parent, so every use (setContainedBinding, the invalidate cascade, the pending check, executeBindingsOn) moves to mboundView1. The class comment changes to match. I still need to check the parent's constructor signature to confirm the field name and type. I'm also adding onFieldChange returning false and setVariable returning true, as the sibling classes do, because the framework probably declares them abstract and this layout binds no variables or observables.

A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executePendingBindings. Third, calling invalidateAll makes both this binding and the toolbar binding report pending work again. It should also check that setVariable accepts an arbitrary id without throwing.